The hand-written member injectors for our fragments and activities implement a custom `MemberInjector` interface, imported from `inject` and in one place from `app.inject`. They should instead implement Dagger's standard `MembersInjector`, so they line up with the injection framework and we stop carrying a parallel interface.

Right now `ProfileFragmentInjector` implements `MemberInjector<ProfileFragment>` from `inject`. It has static setters like `injectAppPreferences` that assign package-visible fields on the fragment directly, in any order. Several sibling injectors do the same thing: `DataSourceClientInjector`, `ReferralFragmentInjector`, `EditProfileFragmentInjector`, `CarServiceAddressDetailsFragmentInjector` and `LoginFragmentMembersInjector`. `ConfigScreenActivityMembersInjector` imports the same-named interface from `app.inject` instead. Having two differently packaged copies of a home-grown interface is the real problem, so I'm moving every injector onto `dagger.MembersInjector` rather than merging the custom ones.

For this file, that means swapping the import and the implemented type and leaving the static setters untouched. Dagger's interface probably declares an instance `injectMembers` method. I still need to check whether these classes already provide one that matches, and whether anything else references the old `MemberInjector` types before they can go. The compile itself is the main check. A small test should confirm that `injectAppPreferences` still sets the field.